The static helpers in the object ComponentDialogExternalSyntheticApiModelOutline0 take parameters named str, charSequence, i, obj, size and cls. These names hide what each argument means. A caller reading newNotificationChannel or setColorMode cannot tell which string is the id, or what the bare integer stands for. The parameters should carry names that match their meaning on the underlying Android APIs, with no change in behaviour. That makes the helpers easier to read, review and call correctly.

Each helper is a thin pass-through. newNotificationChannel builds a NotificationChannel from three arguments. newShortcutInfoBuilder builds a ShortcutInfo.Builder. toOnBackInvokedCallback casts to OnBackInvokedCallback?. newOutputConfiguration builds an OutputConfiguration from a Size and a Class. setColorMode and setLayoutInDisplayCutoutMode assign a field. The logic is fine. The trouble is that the parameters are named after their types (str, charSequence, cls) or are opaque (i, obj), so the purpose of each argument only shows by looking up the platform constructor.

I am renaming the parameters to match what they mean there: id, name and importance for the channel; id for the shortcut builder; callback for the cast; surfaceSize and klass for the output configuration; colorMode for the configuration setter; and mode for the cutout setter. I use klass because class is a reserved word in Kotlin. I am keeping the function names, the nullability, the return types and the @JvmStatic annotations exactly as they are. Java callers see the same signatures, and parameter names do not affect Java call sites. Kotlin callers that pass named arguments with the old names would break, so those still need a search. The comments also stay, both the ClassCastException note on the cast and the API 28 note. The cast's behaviour does not change: null still yields null, and any other non-callback object still throws.

Nothing else in this object needs to change for the rename. A test should pin down that each helper still forwards its arguments unchanged. For example, a channel created through the helper should report the same id, name and importance, and setColorMode should leave the configuration's colorMode equal to the value passed in.